The Android side of our face-verification plugin is hard to read and review. Its lifecycle and method-call code is full of noise: assignments that can never run, a null check on an object that was just created, arguments fetched as raw objects and cast by hand, and temporaries that only hold a value for one line. The wakelock plugin has the same clutter, including casts on plain nulls and an import that is no longer needed. I want both classes cleaned up so they read like ordinary Java, with no change in how they behave toward Flutter or the verification SDK.

Right now FaceServicePlugin guards its lateinit-style fields by calling Intrinsics.throwUninitializedPropertyAccessException and then assigning null to the same local. That call always throws, so the assignment after it never runs. It only makes a reader wonder whether the code might go on with a null channel or context. In onAttachedToEngine the code also builds a MethodChannel into a local, copies it into this.channel, and then checks whether that freshly built object is null. A constructor result is never null, so the check and its throw can't fire. Assigning the field directly and calling setMethodCallHandler(this) on it says the same thing in one line.

The startFaceService branch of onMethodCall fetches each of the seven arguments, from faceId through keyLicence, as an Object, null-checks it, runs checkNotNullExpressionValue, and only then casts to String, into a second variable for all but keyLicence, which is cast inside the startFaceService call. MethodCall.argument is generic, so I can assign straight to a String and drop the parallel *Arg variables and the casts. The null checks with throwNpe and the checkNotNullExpressionValue calls, messages included, stay exactly as they are, so a missing argument still fails the same way. One small difference: with the generic assignment, the implicit cast happens when the value is fetched, not after the null check. A null still gets through to the throwNpe check. A non-String value still ends in a ClassCastException, just a few statements earlier. That seems acceptable, since nothing between those points has side effects apart from faceServiceRunning, and that flag is already set before any argument is read in both versions.

In the verify path I'm inlining FaceVerifySdk.getInstance() at its call sites and dropping the sdk, activity and plugin temporaries inside onLoginSuccess. The lambda passed to launchFaceVerify can refer to FaceServicePlugin.this directly, because it sits inside an anonymous FaceLoginListener that is an inner class of the plugin. The static helpers getActivity, getTag and getGson keep receiving the same instance. I'm deliberately not folding those helpers into plain field access. That would be a bigger change, and they probably exist for a reason I'd need to check first. The context null check before startVerify stays, minus its dead assignment.

WakelockPlugin gets the same treatment. I'm removing the wakelockApi and wakelockController temporaries in onAttachedToEngine, the (Messages.WakelockApi) and (WakelockController) casts on null, and the (Activity) cast in the detach-from-activity path, which leaves android.app.Activity unused so its import can go. Casts on null sometimes pick between overloads, so before dropping them I need to confirm that WakelockApiSetup.setUp and WakelockController.setActivity each have only one overload that accepts that argument position. Otherwise the bare null will either fail to compile or quietly bind to a different method.

No other callers should need to change, since every public signature and the channel name "plugin_face_service" stay the same. I'll still need a look at whether anything else in the project reads these plugins' fields in a way that depended on the old local copies. I don't expect anything to.

Tests should pin down behavior that stays the same. Attaching registers a handler on "plugin_face_service", and detaching clears it. Calling startFaceService with any of the seven arguments missing throws before the SDK is touched. With all of them present, startVerify receives the application context and the bundle flags set in this method, and the success path hands the JSON of the verify result to the callback. For wakelock, attach and detach should still register and unregister the API and create and clear the controller.